When the camera returns to the take-picture flow, the take-picture screen stays open, whether a photo was taken or the user backed out. It should close in both cases. When a photo was taken, the existing behaviour must stay: the picture is tagged with the nearest checkpoint and the destination, the "picture taken" analytics event is logged, and the picture-taken signal is sent. The permission result path also needs to keep working. The handler should use the camera fragment's rationale dialog and read location, places and destination from what the map view model exposes now.

The permission callback calls `takePicture()` when access is granted. Otherwise it shows a confirmation dialog through `ScopeWrapper.lottieConfirmationDialog`. If a rationale should be shown, it passes a `TakePictureDialogHandler` in mode 6. If not, it uses mode 3, whose button leads to the app settings. The camera callback only does work when `result` is true. It reads the location from `locationTracker.location.value` and unwraps `placeList` and `destinationLiveData` through the `k_2` helpers, whose purpose is unclear. It finds the nearest checkpoint with the `findNearestPlace` extension. If `pictureUri` is set, it enqueues the tagging work, logs the event and signals `pictureTakenSignal`. Nothing in the handler ends the screen afterwards, which is why it lingers.

The fix is to call `fragment.close()` after the `if (result)` block, not inside it. That way both a successful shot and a cancelled camera finish the screen. While I am in this code I also move the handler onto the fragment and view model surface it should use. The two rationale branches go through `fragment.showRationale` with the same handler modes 6 and 3. The location comes from `currentLocation.value`, and the places and destination from `currentList(places)` and `currentData(destination)`. The nearest place comes from `MapMarkersKt.findNearestPlace`, called inside a `let` so a null location still gives a null checkpoint. The analytics payload becomes a plain `mapOf`. The fragment side probably needs `storagePermissions`, `pictureUri`, `mapViewModel` and `takePictureViewModel` to line up with these names; that still needs a check when I build.

I keep the order inside the `uri` block: enqueue first, then log, then signal. The comment states that the signal follows the enqueue, and listeners may rely on that. I don't move the close into the `uri` branch, because a missing URI or a cancelled camera would then leave the screen stuck, which is the bug itself.

Edge cases to keep:
- With no location, the nearest checkpoint is null and the place name and elevation fall back to empty and 0.
- With no destination, the name is "".
- With no URI, nothing is enqueued, logged or signalled, but the screen still closes.

Tests should cover each path:
- A false result closes the screen and enqueues nothing.
- A true result with a null URI closes without signalling.
- A true result with a URI enqueues work under `AddPictureTag` and logs "picture taken" with `destination_name`, then signals, then closes.
- A null location yields a null nearest checkpoint.
- The permission path shows the mode 6 dialog when a rationale applies and mode 3 otherwise.